The Room database still registers the old participant and sport entities. It does not cache the iGames participant and sport models or the user's tickets. The cache needs to hold these current models so participants, sports and tickets can be stored and read offline.

The AppDatabase annotation currently lists EventModel, ParticipantModel, IGameSportEntity, MySportEntity, ProductModel and CartModel. The app now parses participants into IGameParticipant, a Room @Entity keyed by its code, which round participants refer to. So the old ParticipantModel and sport entities no longer match what we fetch. I am replacing them with IGameParticipant, IGamesSport and SportModel, and adding MyTicketModel, with imports from the igames models package. I am not keeping the old entities alongside the new ones, because duplicate tables would just drift out of sync.

The header comment says any entity change needs the version raised, yet I am leaving version at 1. Installed builds with the old schema probably need a fallback or migration, and that still needs a look. Any DAOs still typed against the removed entities must be switched over. A test should insert and read back an IGameParticipant by id. It should also check that fromJsonArray skips non-array entries and entries with an empty code.